The argument builder for the competition events-by-day fragment puts the channel list into its arguments Bundle with a redundant explicit cast to Serializable. That cast needs its own import and trips an unnecessary-cast warning. The code should be tidied so it reads cleanly, with no change in behavior.

In the factory that builds arguments for CompetitionEventsByDayFragment, the channels are copied into a new ArrayList, and that list is cast to java.io.Serializable before it goes to putSerializable under the "channels" key. ArrayList already implements Serializable, so the cast does nothing at runtime. It only adds noise and is probably what the compiler reports as a useless cast. The java.io.Serializable import exists only to support it.

I'll drop the cast and pass ArrayList(channels) directly. I'll keep the copy, though, because putSerializable needs a concrete Serializable type and the incoming channels collection may not be one. After that the import has no remaining use in the file, so it goes too. The "day" and "competition_id" entries stay exactly as they are. Whatever reads "channels" back out of the arguments still receives an ArrayList, so the stored data doesn't change. Any existing test that round-trips the arguments and checks the channels come back intact is enough, and no new test is needed.